The data-binding classes in the indiegame databinding package still use the old support library types, such as android.databinding and android.support.v7 RecyclerView. The project is moving to AndroidX, so these bindings must be updated to use the AndroidX equivalents. Until then they no longer fit the migrated widgets and adapters.

DataListBinding extends android.databinding.ViewDataBinding and marks fields with android.support.annotation.NonNull. Its public recyclerView field and the matching constructor parameter are typed as android.support.v7.widget.RecyclerView. Once the rest of the project depends on AndroidX, these classes no longer line up. Subclasses and the binding adapters probably pass or expect androidx.recyclerview.widget.RecyclerView, and the base ViewDataBinding has to come from androidx.databinding.

The fix is to switch the imports and the fully qualified RecyclerView type in both the field and the constructor. Leaving the old type in place would need a jetifier-style bridge, which isn't an option for hand-maintained sources. This can't be done one file at a time. Sibling bindings such as DialogListBinding, AdsTurnTableBinding, MoreGamePageBinding and ChestBindingImpl need the same mapping so the hierarchy compiles together. Any subclass of DataListBinding that passes a RecyclerView into this constructor still needs checking against the new signature. A compile of the module is the real test, along with a check that the recyclerView field still binds the view model.